Every tutorial slide fragment repeats the same code in its newInstance factory to put the layout id into an arguments Bundle under a shared key. Each new slide must copy it, and any mistake breaks the layout when the system recreates the fragment. The base class should own this.

Right now MemoryTutorialFragment, TutorialFragment, TermsTutorialFragment and NotificationsTutorialFragment each build a Bundle in newInstance. Each puts the layout under the protected LAYOUT_RES_ID key from BaseTutorialFragment and calls setArguments. The base class comment tells subclasses to do exactly this. The arguments matter because a fragment recreated by the system keeps its arguments but not any field set in the factory. So the key and the Bundle handling are a contract every subclass has to get right.

I'll add a protected setLayoutResId to BaseTutorialFragment that builds the Bundle itself and calls setArguments. Then I'll make LAYOUT_RES_ID private. Each factory becomes one call, and the Bundle import goes away in those files. The base still reads the key back when it inflates the layout. A field would be simpler than the Bundle but would lose the layout on recreation. I'll update the class comment. A test should confirm that a fragment from newInstance, once its state is saved and restored, inflates the same layout.